Chat messages come out altered after passing through the chat listener. Runs of spaces collapse into one, tabs turn into spaces, and every message gains a trailing space. Players expect their text to arrive exactly as typed, with only the intended pieces changed.

Right now onChat splits the message on one or more whitespace characters with split("\\s+"). It processes each piece, appends it to a StringBuilder, and appends a single space after every piece. So the original whitespace is lost. Several spaces become one, other whitespace becomes a plain space, and there is always a space at the end. Leading whitespace probably also turns into an empty first piece plus a space. Simply trimming the trailing space would still lose the internal spacing, so I want a split that keeps each whitespace character as its own token.

The fix is to split on zero-width lookarounds, "(?<=\\s)|(?=\\s)", and drop the unconditional space. Every token then goes through the same per-token branch and is appended verbatim. I should check that the per-token logic leaves lone whitespace tokens unchanged when they reach the plain append branch. A test should confirm that multiple spaces, tabs, leading and trailing whitespace, and an empty or single-word message all round-trip unchanged.